The wheel picker dialog shows the wrong cities when a province is chosen: it stays tied to the previously selected province rather than the one now under the wheel. For the number picker, confirming reports the index plus one instead of the value actually shown, which is wrong for any range not starting at 1 and drops the unit. Both should reflect what the user sees.

In the province branch, probably the handler for a province wheel change, I currently take the province index from the third field of the first city in citiesByProvince for selectedProvince. selectedProvince is still the old choice at that point, so the lookup points back at the province being left, and the city list never follows the wheel. The wheel already knows where it is, so I read the index from the first field of provinces at provinceWheel.getCurrentItem() and parse that instead. It must still parse as an int and be a valid index into provinces, or parseInt or get throws. The comment above this still describes the old source and needs a look.

On confirm, String.valueOf(pickerWheel.getCurrentItem() + 1) only matches the display when the range begins at 1. With begin 0, index 5 should give "5年", not "6". Rather than adding begin to the index, I ask the wheel's adapter for getItemText at the current item, so the text and its unit always match the display. A test should pin a non-1 begin and check the confirmed text, and check that changing province refreshes the city wheel.